The bind method in AnnotationInsertAdapter is hard to read. Its locals are called str through str8 and num through num3, so a reader has to trace each one back to its getter to know which column it feeds. That makes it easy to bind a value to the wrong parameter position and hard to spot in review. Please rename these locals after the annotation fields they hold. Behaviour must stay exactly the same: the same parameter positions, the same null handling, and the same values bound. The related loader is getting the same readability pass.

Right now the bind routine reads each nullable field off the annotation into a local named str, str2 through str8 for the strings and num, num2, num3 for the Integers. It then binds NULL or the value at a fixed position: image at 4 through website at 11, then pixelX, pixelY and stageId at 12 to 14 via bindLong on intValue(). Title is bound directly at 3 with no null check. The logic is fine. The trouble is that the names say nothing, so checking that position 9 really gets the twitter value means counting back through the getters.

I will name each local after its getter: image, content, thumbnail, icon, facebook, twitter, instagram, website, pixelX, pixelY, stageId. Bringing in a small helper that binds a string or NULL would shorten the method, and the repeated if/else almost asks for one. I am leaving that out on purpose. This pass is meant to be a pure rename, matching the naming work in the sibling loader, where the key and map variables get names like argIndex, types and groups and the structure is left alone. Changing the structure here would make the review harder and the result no easier to check.

The edge cases are the ones already covered, and each must keep working. A null string still goes to bindNull at its own position. A null Integer still goes to bindNull and not to bindLong. A non-null Integer is still widened through intValue() to long. Nothing else should need touching, because these are locals inside one method. I still need to make sure no new name shadows a field or parameter in the enclosing class. Of the method's own names, the lines I am editing show only a and statement, so no clash is likely there.

A test should insert one annotation with every nullable field set and another with every one null. It should then read the row back and confirm that each column holds the matching field or NULL. That pins the position-to-field mapping the rename must keep, and it would catch a mix-up such as two names swapped.